When a server response fails JSON parsing in either submitData variant of HttpHelper, the caller's callback is never told, so screens stay stuck waiting (spinners never stop, retries never start). Parse failures should reach the caller as a request failure, like other errors do.

Both submitData variants catch JSONException inside the success handler. Today the typed variant prints the stack trace, logs "Json解析错误" and shows a "解析异常！" toast. The raw-string variant only logs. Neither one calls the IHttpCallBack, so the request just ends silently from the caller's side. Any UI state tied to requestSuccess or requestFailed, such as loading indicators or disabled buttons, is left hanging. The fix is to call callBack.requestFailed("解析异常！") in both catch blocks. Callers already handle requestFailed, so this needs no new callback method or error type.

I keep the typed variant's toast and add no toast to the string variant. That leaves the user-visible behaviour as it is and only changes what the caller learns. The Javadoc on the string variant says JSON errors are "only logged", so it needs updating too.

Callers should probably be checked in case a requestFailed handler also shows a toast, which would now show twice in the typed path. A test should feed malformed JSON to each variant and check that requestFailed fires exactly once with "解析异常！" and that requestSuccess never fires.